The KDoc comments on the job tests have grown into multi-line walkthroughs that retell each test's steps. This makes the test files harder to scan, and the text drifts from the code when the tests change. Each test should carry a short one-line summary that names its job numbers and the behaviour it covers.

In LivePlayerJobsTest, the comment on job35FullScreenLivePlaysSwitchesChannelAndKeepsTheLast spells out the whole flow. It says Full screen opens the "live" channel player, the player lists channels, a tap switches the channel, the last channel is kept and the page resumes on it, and the Live TV player option shows that channel's programmes. The comment on job37AutoPlayPageStartsItsInlinePlayerOnTheBlocksFirstContent does the same. It lists loading the option, taking the block's first content, the entitlement and PIN checks, and the stream request. The test names and their assertions already say most of this. The long prose mostly repeats the test body and is likely to go stale.

I will turn each comment into a single-line KDoc. Each line keeps the job numbers (35 and 40, and 37) so a test can still be traced to its job, plus a short phrase for the behaviour. I am not deleting the comments outright, because the job references are useful. Only comments change, so behaviour and assertions stay the same and no test needs adding. DownloadsJobsTest gets the same trim, and other job test files probably need it as well.